In the all-bills list, the bank or payment logo on a row sometimes shows the wrong icon. This happens for statement, boleto and future-checking items when no local icon is found. A recycled row keeps the logo from whatever item it showed before, so users see a logo for the wrong bank or provider. When no icon is available, the row should show the blank placeholder instead of a leftover image.

In the adapter's view holders, the logo view `sdvBankLog` is set only when an icon URL comes back from a lookup. Statement rows look up `localIconMap` by `getStatementFlag()`. Boleto rows try `localBoletoIconMap` by `getIfPrefix()` and then fall back to the generic Boleto key. Future rows look up `localFutureIconMap` by `getCheckingFutureName()`. If the lookup is empty, nothing touches the view. Because RecyclerView reuses holders, the Fresco drawee keeps the URI from the last bind, so a row with no icon shows another row's logo. The nearby comment says that without an entry "the placeholder stays". That is only true for a freshly created view, not a recycled one.

The fix is an else branch in each of the three spots that clears the image with `setImageURI((String) null)`. That lets the drawee drop back to its placeholder. I cast to String to avoid confusion between the Uri and String overloads. I could instead clear the view at the start of every bind, but an explicit else keeps each branch easy to read and avoids a needless reset right before a load. Other binders in the file may have the same gap and still need a look. A test should bind an item that has an icon, rebind the same holder with an item that has none, and check that the logo URI is cleared.